The word memory puzzle screen no longer builds against the scene2d version the project now uses, so the game cannot be compiled or run. The click handlers on the submit, delete and clear buttons and on the letter tiles no longer override the listener's touch-up callback, and the record panel's slide-in and slide-out animations call action helpers that no longer exist in that form. The screen should compile again and behave as before: taps trigger their actions, and the record panel slides to the centre, rebuilds its word labels, then slides off to the left.

Right now every ClickListener on this screen overrides touchUp with a Batch as its first parameter: the submitButton (which calls checkAnswer), the deleteButton (removeLastBlock), the clearButton (onSkip) and each tile listener. In the scene2d API we build against, the touch-up callback takes an InputEvent first. So these methods either fail to compile because of the @Override annotation, or they would never be called. The same mismatch is fixed in the other puzzle screens, so this is probably a project-wide API move rather than something specific to this screen.

The smallest fix is to change the first parameter type to InputEvent and add that import. The body stays the same: super.touchUp is still called first, then the screen's own handler. I am deliberately leaving the parameter name as batch. Renaming it is cosmetic, and the sibling screens keep their names too. The Batch import stays, because the file probably still uses it elsewhere. I'll confirm that before I finish.

The record panel animations need similar care. The slide-in builds an action with Actions.chain, and the slide-outs use Actions.moveTo with four arguments: x, y, an alignment of 1 and a duration. The current API does this with Actions.sequence and with Actions.moveToAligned, which takes the alignment explicitly. I'll map them one to one so the targets, alignment and durations don't change: 0.2 s to screenWidth * 0.5f on the way in, and 0.18 s to -recordPanel.getWidth() on the way out. The comment in the slide-out says nextRound relies on that 0.18 s, so I must not change the durations. Likewise, the comment says the word labels are rebuilt only after the panel reaches the centre, which needs a sequential composition. A parallel one would be wrong, so sequence is the right replacement for chain. The y values still come from recordPanel.getY(1), which already matches the alignment passed in. The MoveToAction variable types stay, so moveToAligned must return that type, as its use here assumes.

The edge cases here are about behaviour. The tile listener's guard, which only counts a tap while answering is open and the tile hasn't been used yet, has to stay exactly as it is. The custom Action inside the sequence must still run once, after the move finishes. Other screens need the same treatment. Beyond the ones already updated, any remaining screen still using the old listener signatures, chain, the alignment form of moveTo, setPivot or the old Tween builder calls needs a look until the whole project compiles.

To test this, I want to check that tapping submit, delete and clear actually calls checkAnswer, removeLastBlock and onSkip, which proves the overrides are really in effect. A tile tap should register only while answering is open. The panel should end up centred horizontally, and its labels should be rebuilt only after the 0.2 s move. On slide-out, the panel and wordLabel should both leave to the left within 0.18 s, before the next round starts.